Pulling to reload the friend-news or message lists does not actually reload them from the start. Scrolling to the bottom of the friend-favorite or search lists also misbehaves: it repeats the notify/refresh step instead of fetching the next page. Reload should restart a list and load-more should append, for every list type.

In CommonActivity's reload branch, WWW_COMMENT calls refresh(vendor.getId()). FRIEND_NEWS (after setting keyword to friendUuid) and the default MessageAdapter case call notifyIfEnabled instead. That is the wrong operation for a reload, which should start again from the beginning. In CommonListListener, FOOTPRINT and FRIEND_NEWS call loadMore, but FRIEND_FAVORITE calls notifyIfEnabled. SearchRefreshListener calls refresh on every load-more request, which probably restarts the search rather than advancing it.

My fix is to make each call site say what it means. The reload branch calls refresh() on NoticeAdapter and MessageAdapter. Keyword stays assigned before the call so refresh sees this friend's uuid. FRIEND_FAVORITE load-more goes to loadMore. Search load-more calls notifyIfEnabled, which for that adapter asks for the next page. The comment list keeps notifyIfEnabled, so the CommonListListener comment needs updating. Tests should pin down that reloading friend news queries with the current friendUuid and starts from the first page. They should also check that load-more on favorites and search appends the next page rather than replacing what is shown.